When a friend request is accepted from the notifications screen but the server call fails, the request vanishes from the list anyway. It should stay listed, so the user can see it is still unanswered and try again, instead of quietly losing it.

In NotificationActivity, the answer task's onPostExecute clears currentTask and then always calls deleteNotificationFromList(notification). It ignores the Boolean result. So a failed accept, or a null result from an error path, removes the row just as a success would. The fix is to delete only when result is non-null and true. A null result probably comes from an exception. I still reset currentTask in every case so the screen doesn't stay stuck waiting. I keep the notification object as it is. Refreshing the whole list from the server would also work, but it is heavier and would fail in the same way when the server is down.

The test has sam send kim a request and opens the list as kim, which shows one row. Then it stops the server, taps the row, and presses accept in the dialog. It waits until currentTask is null and asserts there is still exactly one row. Stopping the server is what makes the accept fail.